Uploading a changed configuration file from the config manager logged in as Operator Client to a master controller gets the new revision id from the MC, but the file never reaches the MC's database. The MC's configuration tables have both a localModificationTime and a localAvailableTime column. Uploads should write the file into those tables so that a second client with a fresh local store can download it. That completes the synchronisation loop, which today stops at the MC.

Today setDefaultUpdateParameters and the insert defaults each fill a single local timestamp. They find it with findParameter("localModificationTime", "localAvailableTime"), which takes whichever of the two names the statement has. On a local store only one of these columns exists, so that works. The MC's configuration tables carry both columns, though. The insert then leaves the other parameter unbound, and probably fails or writes nothing usable, so the upload never lands in the MC database.

I want to keep the existing lookup untouched and do a second lookup with the preference reversed, findParameter("localAvailableTime", "localModificationTime"). If both lookups return the same index, the table has only one of the columns, and nothing more happens. That keeps every current table working as before. If the indices differ, both columns exist. On update I set localAvailableTime to the transaction start time so the two stay equal. On insert I bind it explicitly to NULL with Types.TIMESTAMP, because the caller does not set it and its value should be NULL there. I still need to check that Types is imported and that findParameter behaves as I assume when only the fallback name exists. The MC test should upload a changed file, then find "Uploaded bridge" in the configXml of RegionConfigurations for Locations. It should also check that a second client with a new local store downloads the file.